The hand-written Hilt base fragments (the account-suspended one, the MFA one, the OTP one, the hub one and others) name their state in ways that mislead readers. The field called `componentManager` holds a plain context wrapper, not a component manager, which invites confusion with `FragmentComponentManager`. The flag `contextReady` actually records whether Hilt's fragment getContext fix is disabled, so the name suggests the opposite of what `getContext()` relies on. I want these fields and the init method given names that say what they hold, applied the same way across every such base fragment, with no change in behaviour.

Right now `getContext()` returns null when the super context is null and `contextReady` is false. Otherwise it calls `initComponentManager()` and returns `componentManager`. That method builds the wrapper once through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It fills `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. So the boolean means "the fix is disabled". When it is true, the wrapper is handed out even without a super context. Calling it `contextReady` hides that. Calling a `ContextWrapper` a "manager" next to the real `FragmentComponentManager` calls makes the `onAttach(Activity)` precondition harder to follow. The comments inherit the confusion. One in the hub base calls the wrapper "the manager" and misnames the flag source as FragmentContextFix.

I plan a pure rename. The wrapper becomes `componentContext`, the flag becomes `disableGetContextFix`, and the init method becomes `initializeComponentContext()`. These names match what the values are and what the Hilt flag API calls them. I could pull the shared logic into one common base class, since the same code repeats in every Hilt fragment base. That changes the class hierarchy, though, and each base already extends `ToolbarFragment` with its own extras like `injectIfNeeded`. I'll keep this step to naming only. Comments get reworded to match, including the "rather than componentManager" note in `onGetLayoutInflater` and the repeat-attach note in `onAttach(Activity)`.

The fields and the init method are public, so any subclass or other code that reads `componentManager`, `contextReady` or calls `initComponentManager()` would stop compiling. I still need to search the project for those names. I also need to apply the rename to every base fragment that follows this pattern, not just the ones I touch first, so the names stay consistent. Some bases set the flag to `false` explicitly and this one relies on the default. Both give the same starting value, so that stays as is.

No logic should move. A test should pin the existing behaviour. `getContext()` returns null before attach while the flag is false. Repeated calls return the same wrapper instance. `onGetLayoutInflater` still clones with a fresh wrapper rather than the cached one. A second `onAttach(Activity)` with a different activity still fails with the "onAttach called multiple times with different Context!" message.